In TextLayouter, the field that holds the vertical size of the layout area is named `maxWidth`. setSize stores its `height` argument there, and layoutWord and setPixelBuffer use it as the vertical limit. The name says the opposite of what the field holds, so the doc comment on setSize and an inline comment in layoutWord have to warn readers about it. Please rename the field so it reads as the height it is, and update those comments, with no change in layout behaviour. Other code that reads or writes the public field will have to use the new name.

Today setSize(width, height, wrap) grows the pixel buffer when it is too small for width*height, then sets `this.width = width` and `this.maxWidth = height`. Every other use of `maxWidth` treats it as a height. layoutWord passes it to `currentLine.setPixelBuffer(buffer, maxWidth, width)`. Twice it also compares `penY + assistGap + lineCount * 2` against it with `>=`: once on the ready/newline path, and once alongside `keepTail` in the wrap path. Crossing that limit sets `wordState.enabled`, which makes layoutParagraph stop. Nothing here uses `maxWidth` as a width, so the name is plain mislabelling, and the comments exist only to cover for it.

I will rename the field to `height`, which matches the setSize parameter and sits next to `width`. I considered keeping `maxWidth` and just adding more comments, but that leaves the trap in place for every future reader. A name like `maxHeight` would also work, but `height` mirrors `width` and the argument name. Inside setSize the assignment becomes `this.height = height`, so the `this.` qualifier is now required. I will keep it. The argument order to setPixelBuffer stays the same: the height value goes first, then width. The `>=` comparisons stay unchanged as well. I will trim the setSize doc comment and the inline comment in layoutWord so they no longer mention the old name.

The field is public, so other classes may read or assign `maxWidth`. I still need to search the project and update every reference, or compilation will fail. This is behaviour-neutral, so a test should confirm two things. After setSize(w, h, ...), `height` equals h and `width` equals w. And layout still stops at the same line as before for text that overflows the vertical limit, in both wrap and non-wrap modes.